When someone likes a school association from the header, the heart flag and the incremented praise number show at once. If the praise request then fails, nothing changes back, so the header keeps showing a like that was never recorded and a count one too high. A failed like should leave the header as it was before the tap.

Today the tap handler marks the Social locally as praised and sets tvPraiseNumber to getPraiseCount() plus one. It then calls praiseSchool with only the association id. praiseSchool passes the login uid twice, the type 9 and that id to CommonManager's digg. Both IDiggCallBack methods are empty, so a failure leaves the optimistic state in place. Because praiseSchool only receives an id string, the error callback has no way to reach the model. I will pass the whole Social (final, so the anonymous callback can capture it) and read getAssociation_id() from it for the request. On error I call setLocalHasPraise(false) and put getDig() back into tvPraiseNumber.

getDig() is probably the original stored count as a string, since the shown value was computed from getPraiseCount() without changing the stored count. I still need to confirm getDig() returns a String and matches getPraiseCount(), or setText might show the wrong thing or pick the int overload. I'm leaving the success callback as it is. A test should make digg fail and check that the flag and the text return to their values from before the tap.